The countdown-your-bids tutorial screen keeps its bound views after its view hierarchy is torn down. When the fragment's view is destroyed but the fragment itself stays around, for example on the back stack, those references keep the old views alive. A late text update can also try to write into a view that no longer exists, which can crash. The screen should release its views when its view is destroyed, and text updates that arrive while no view exists should be skipped quietly.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value, so nothing ever releases mTutorialTextTv, mTutorialKenny or mBubble. updateUI only checks isAdded() and that mText is not empty before calling setText. isAdded() says the fragment is attached to its activity. It says nothing about whether the view exists, so after onDestroyView the fragment can still be added while its view is gone. A timeout or caller that sets the text at that moment writes to a stale TextView.

The usual ButterKnife fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super.onDestroyView(), then null the field so a second call does nothing. Unbinding sets the bound fields back to null. That makes the text view reference itself the honest check for whether a view exists, so I'll add mTutorialTextTv != null to the condition in updateUI. I'm choosing that over checking getView(), because it tests the exact reference about to be used. The text stays in mText, so the comment that text is "kept in the field" still holds. I'm assuming onCreateView sets the text from mText again when the view is rebuilt, and I still need to confirm that. I also haven't checked whether TutorialScreenWithTimeout or updateTargetPosition touches mTutorialKenny or mBubble after the view is destroyed. If they do, they need the same guard.

A test should move the fragment through onDestroyView while it stays added. It should check that the bound fields are null and that a text update does not throw. It should then recreate the view and check that the label shows the latest non-empty text.